The C# solutions generated from our models have several problems that only surface when the output is compiled or run. The using for a parameter's namespace goes missing when it is a file array, or when the namespace only shares a text prefix with the class's own namespace. Synchronous operations get awaited. A model without an infrastructure layer still leaves repository references in Startup. Access, refresh and login-link tokens are not told apart by audience. The OpenAPI filter misses properties that point straight at an ignored schema. Logging setup fails for a single-segment namespace. Generated code should compile and behave correctly in all these cases.

Several generator pieces produce C# that is subtly wrong. The type mapping in ModelElement now turns a bare "file" into FileData and puts generic arguments on the element before wrapping it in List or an array. The services-namespace import for FileData now happens after the array and optional markers are stripped, so "file[]" brings in Test.Shop.Services too. The using filter probably treats any namespace that starts with the class's namespace string as enclosing. That would drop Test.Billing.Services.Invoice from a class in Test.Billing.Services.Invoices, so the check needs to respect dot boundaries and not raw string prefixes. I still need to find where that filter lives.

On the host side, Security puts an "access" audience on the shared ValidationParameters. Login-link tokens are issued with the "login-link" audience and checked against a clone that has ValidAudience set to "login-link". The refresh path sets "refresh" on its own parameters. OpenAPI adds a direct p.Reference check before the items, allOf and anyOf checks. In Program, the inner LastIndexOf('.') returns -1 when there is no dot, so the start index becomes -2 and the outer LastIndexOf fails. Clamping it with Math.Max(..., 0) keeps the whole namespace in that case. Separately, sync operations must be returned or assigned directly rather than awaited, in both services and generated tests.

MainTest should pin each of these down as a string check on the generated files. The Shop OrderRepository should contain "using Test.Shop.Services;", and the Billing InvoiceService should contain "using Test.Billing.Services.Invoice;". OrderTest should contain "int result = _service.Totals();" and the OrderServiceTest constructor taking the factory, and CatalogService should contain "return _repository.Count();". The Security, OpenAPI and Program outputs need their audience, reference and Math.Max lines checked. The existing Startup assertion should be tightened from "AddRepositories" to "Repositories", so that no stray repository using survives. The Shop and Billing fixture models probably need new operations and namespaces for these cases to come up.